StickyListView only recognises the old sections adapter type. Adapters built on the newer sections base class, like the special contacts list, get no sticky header handling and no section info from the list. The list view should work with the section adapter base that screens now use.

Right now StickyListView keeps a SectionsAdapter field. setAdapter fills it only when the incoming adapter is an instance of SectionsAdapter and sets it to null otherwise. The adapter for SpecialContactsFragment is moving to BaseSectionsAdapter, which has a different set of methods: getCountForSection, getItem(section, position), getItemView, getSectionHeaderView and isRowEnabled. It also works out the flat list from section counts with getSectionForPosition and getPositionInSection. Once that move happens, the instanceof check fails quietly and the sticky logic loses its adapter.

The smallest fix is to change the field type and the cast in setAdapter to BaseSectionsAdapter. I don't want to keep both types side by side. Every place in StickyListView that calls into the adapter for sections or header views probably needs to use the new method names, so the rest of the class needs a look. Any other adapter handed to this view must also extend the new base, or its headers disappear. A test should set a BaseSectionsAdapter with multi-section data and confirm that headers follow the section under the scroll position. It should also check that a plain adapter still sets the field to null without crashing.